The GPay intent code that this Runnable dispatcher reaches in cases 12, 13 and 16 is hard to follow. The classes are called `a_2` and `b`, and their fields are single letters such as `a`, `b`, `c`, `d` and `e`. Nobody reading the timeout or result handling can tell which field is the activity, the success flag or the response strings. The same goes for which method cancels the flow. The classes and members should carry descriptive names so the payment result and timeout paths can be reviewed and maintained. Behaviour must stay exactly the same.

The dispatcher's switch has three branches that touch the GPay intent classes. Case 12 casts the receiver to `intent.a_2` and reads its `b` field as an `intent.b`. It takes that object's `a` field as the Activity. If the activity is non-null, not finishing and not destroyed, it calls the no-argument `a()`. Case 13 casts the receiver to `intent.b` and checks the same activity state. It branches on the boolean `d` and passes `c` and `e` to `onPaymentSuccess` or `onPaymentFailure` on the callback held by `utils.a_2.SINGLETON`. It then checks the activity again and finishes it. Case 16 casts to `intent.a_2` as well, but treats its `b` field as a `upisdk.upi.b` flow. So `b` on `a_2` is a generic target, not always the GPay interface.

Read that way, the roles are clear. `a_2` is a timeout timer holding some target object. `intent.b` is the JavaScript interface for the GPay flow. It holds the activity, a success flag, the PayU response and the merchant-facing response, and it has a method that cancels and finishes. I'll rename `a_2` to `TimeoutTimer` with a `target` field. `intent.b` becomes `GpayJsInterface` with `activity`, `success`, `payuResponse` and `response`, and `a()` becomes `cancelAndFinish()`. I'm keeping the field `Object`-typed, with casts at each use, instead of making it generic. Case 16 proves the timer carries unrelated targets, and renaming is all this task should do.

Other parts of the same cleanup follow the same pattern. `customuisdk.a_2` becomes `TabLayoutBinder` with `attach()`, and the string resource holder becomes `StringResourceIds`. The renamed intent classes themselves, and every other place that constructs them or reads their fields, have to change in the same step. I still need to search the project for remaining references to `intent.a_2`, `intent.b` and their old member names, since any I miss will not compile. I'm deliberately leaving `utils.a_2` and `upisdk.upi.b` alone here. Renaming them widens the change, and their meaning isn't clear to me from these call sites.

The edge cases are the ones the code already guards, and the renamed code has to keep every guard in place. The timeout does nothing when the activity is null, finishing or destroyed. The result path reports nothing when no callback is registered, yet still finishes a live activity. The second state check before `finish()` must remain, because the callback can finish or destroy the activity itself. Case 16 still assumes the timer's target is a UPI flow. The cast stays unchecked, just as before.

For tests, I want to pin down behaviour that should be unchanged under the new names. When the timeout fires with a live activity, `cancelAndFinish` is invoked. It is not invoked when the activity is finishing or destroyed. On success, `onPaymentSuccess` receives `payuResponse` and `response` in that order, and on failure `onPaymentFailure` does. In both cases the activity is finished only if it is still alive after the callback. With no callback registered, nothing is reported. Case 16 still calls the UPI flow's `c()` only when its activity is alive.